The shared list divider does not compile against androidx RecyclerView, so the new university and Q&A list screens that add it to their lists cannot build. Each row still needs a line drawn beneath it, and the divider should keep respecting the list's left and right padding.

Right now the divider class extends RecyclerView.h and overrides a(Canvas, RecyclerView, RecyclerView.s). Those names are unclear and do not match anything in the androidx recyclerview API. The @Override annotation will therefore fail, and new DividerItemDecoration(getContext()) cannot be passed to addItemDecoration, which needs a RecyclerView.ItemDecoration. The drawing body itself looks fine. It takes left from getPaddingLeft, takes right from the width minus getPaddingRight, and then loops over the children. So I only need to fix the base class and the callback.

I'll extend RecyclerView.ItemDecoration and override the three-argument onDrawOver(Canvas, RecyclerView, RecyclerView.State). I'm choosing it over onDraw because the comment asks for a line below each item, and onDrawOver paints after the children, so a row background can't cover the line. I'm also using the State overload rather than the older deprecated two-argument one. The constructor, the divider drawable and the loop stay as they are. I should still check that nothing else refers to the old member names. To test it, confirm the project compiles, then open a populated list and check that a divider appears under each row, inset by the RecyclerView's padding.